The home screen keeps the building/floor address tree in a public static list that other screens share, and that list is called `lists1`. The name says nothing about what it holds. The registration screen reads it heavily: it gates the address picker on it, fills it, drives four cascading pickers from it, and builds the address text from it. Anyone reading that code has to trace the field back to learn it is the floor hierarchy. The list should have a name that says what it is, everywhere it is used, with no change in behaviour.

In `RegisterActivity`, whenever `MainActivity.msgType` equals "1", everything about the address picker goes through `MainActivity.lists1`. The `info_address` click opens `initPopuptWindow()` only if the list's size is greater than 0. A response callback appends each entry of `commonality.getFloorInfoBean()` to the list and logs its name. The popup builds `InfoListAdapter` from the list and builds `InfoListAdapter1/2/3` by walking `getChildList()` down from the selected indices `address0` to `address2`. On confirm, it concatenates the four selected `getName()` values into `info_address`, provided the list is non-null and non-empty. The other msgType path uses the separate `stage`, `floor`, `unit` and `homeNum` arrays and does not touch this list.

The problem is readability, not behaviour. `lists1` is a public static `List<FloorInfoBean>` on `MainActivity`, and its own doc comment says it is static so it outlives the activity and can be shared with other screens. Because it is shared, its name matters more than a local's would. Every reader in another class sees only `MainActivity.lists1` and has to look up the declaration to find out it is the floor tree. I'm renaming it `floorList`, which matches its element type and its role.

I considered putting it behind an accessor or making it non-static, but that is a design change. The register screen mutates the list directly, appending in its callback, and the tests clear it and poll it. Changing who owns it could change when it gets filled or replaced. A pure rename keeps every read, write, size check and null check exactly as it is, so nothing can shift at runtime. While I'm in `MainActivity`, I'll give two other opaque names the same treatment. `options1` becomes `avatarOptions`, since the comment already says it is for avatar and default images, and the comment gets updated to use the new name. The banner click parameter `index0` becomes `index`. I'll also drop the unused `Serializable` import.

There are no new edge cases, because only names change. The code's existing assumptions stay as they are and are not my concern here. For example, the popup indexes `get(0)` into each child level, and the register callback appends to the shared list instead of replacing it. I'm not touching those, and I have to make sure the rename doesn't disturb them either.

Every reference has to move together, or the build breaks. In `RegisterActivity` that means the size gate, the append loop, the initial adapters for all four list views, the three item-click handlers, and the final text assembly. `MainActivityTest` also uses the field: it clears the list before launching, waits for it to become non-empty, and checks its contents. Other screens may read it as well, so I'll search the whole project for `lists1` and `options1` and not rely on memory. The compiler will catch any use I miss.

For tests, `MainActivityTest` already pins down the behaviour that matters, and it only needs the new name. It clears the list and launches the home screen, then waits for the list to fill. It asserts that the first entry's name is "一期". Then it starts the home screen again and waits until the first element is a different object, meaning the next address answer replaced the floors, and it asserts the size is 2. If those pass unchanged after the rename, and the register popup still compiles and builds its address the same way, the change is complete.